The main navigation activity, which hosts the drawer, the search bar, the back handling, the permission request and the update prompts, is nearly unreadable. It calls the AndroidX, drawer, search-view and update libraries through unclear short names and internal fields. It reads the search view's private binding by reflection and drives update-listener registration by hand under nested locks. It also uses view-model members and event names that no longer match the drawer view model. The activity should do the same job through the libraries' public APIs, so it can be maintained and does not break when a dependency changes.

Today the activity gets almost everything through opaque members. The toolbar is set up with `A().A(...)` and `B()?.m(true)`. The nav controller comes from `p_2.a`, and the fragment back-stack count from `navFrag.l().J()`. The lifecycle state is read from `r.b`. The toggle is attached to the drawer by creating `drawerLayout.I` if it is null and appending to it. The permission launcher is registered through `x.c` with a hand-made `"activity_rq#"` key built from a counter. The search view's `binding` field is pulled out by reflection, and the result is force-unwrapped with `!!`, so any change to that private field makes `onInit` throw. None of this can be read, and all of it depends on library internals.

The update path is the worst part. For `INSTALL_UPDATE` the activity sets `manager.q`, and when that value is 0 it locks the app-update manager and then its listener registry, and adds `manager.t` to that registry itself. That is the library's job. I will replace it with the update manager's public `mode(...).start()` call and keep the contract: `data` is an Int, 1 means immediate and 0 means flexible. The store event will open the app's Google Play page through a small store helper. That helper tries the market URI first and falls back to the web page on `ActivityNotFoundException`. Both events still act only when `lifecycle.currentState` is `RESUMED` and are dropped otherwise. I keep that guard exactly as it is.

I could keep the reflection and the internal calls and only rename locals, but that keeps every fragile dependency. Every wrapper here already has a public equivalent. `registerForActivityResult` replaces the manual key counter. `addDrawerListener` replaces the list manipulation. `syncState`, `setSupportActionBar`, `childFragmentManager.primaryNavigationFragment` and `onBackPressedDispatcher.onBackPressed()` cover the rest. The search view already exposes `searchEditText`, `isSearchOpen` and `closeSearch`, so the reflection can go completely. The drawer becomes an `AccountHeaderView` attached with `attachToSliderView`, and items are added with `addItems`. That replaces the manual toggling of the header's internal flags. The custom lazy initializer with `LazyThreadSafetyMode.NONE` is replaced by Koin's `by viewModel()`. I still need to check that the view model and `RemoteConfig` are declared in the Koin module.

The names must also line up with the drawer view model, which now exposes `menuItems` as `IDrawerItem`s, `messenger`, `lastTimestamp`, `dialogEvents`, `itemClickHandler`, and the event types `DRAWER_BUILD`, `PERMISSIONS_CHECK` and `DIALOG_UPDATE`. `ToastLiveData` now uses `ToastStyle` and `ToastLength`. The layout's content view has to become `contentFrame`, and the searchable fragment base becomes `SearchableNavFragment` exposing `navActivity`. All of these are outside this file and need a look. For the update manager I will build it with `UpdateManager.Builder(this)`. The old code kept one shared instance by hand, so I need to confirm whether the builder still shares it, as the comment claims, or adjust that comment.

Some behaviour must not change. The back press still closes an open search first. At an empty back stack it only exits when the previous press is strictly less than 2000 ms ago. Otherwise it shows the info toast and stores the new timestamp. The drawer build still collapses every expandable item, clears the adapter and re-adds all current items. It is still run once at init if items already exist, and again on every build event. The permission contract still always asks for WRITE_EXTERNAL_STORAGE. It returns a synchronous `true to input` when the permission is already granted, and a missing result intent is read as `false to ""`.

Tests should cover these points. A back press 1500 ms after the first one exits, while one at 2500 ms shows the toast again. The update and store events do nothing outside RESUMED. `getSynchronousResult` returns a result when the permission is granted and null when it is not. `parseResult` with a null intent gives `false to ""`. Rebuilding the drawer twice leaves no duplicate items. The search edit text gets the action-mode callback without throwing.